In the subscription list, a tag the user toggles can flip back on its own. After the user taps a row to subscribe or unsubscribe, scrolling it off screen and back, or any other rebind of the list, resets the row to the tag's original subscribed state. The user's choice is lost both on screen and in the tag's chosen flag that is later read back. Choices should survive scrolling and rebinding. A tag should start from its subscribed state only the first time it is shown.

Right now onBindViewHolder calls checkData on every bind. checkData looks only at is_subscribed. If it is 1, the row is selected and is_chooce is set to 1. Any other value clears the selection and sets is_chooce to 0. The click listener flips the row's selected state and writes it into is_chooce. So a later rebind of that position runs checkData again and overwrites the toggle with the server state. The existing comment even says so. The fault is that the first-bind setup and the later state restore share one path.

I want checkData to seed from is_subscribed only once per tag. After that it should restore the selection from is_chooce, which the click handler already keeps current. I could seed every tag's is_chooce up front in the constructor. But the list reference can be swapped or mutated in ways I'd need to check, and seeding lazily at bind keeps the existing logic in one place. So I'll track which FeedTag objects have been bound, in a set built on an IdentityHashMap. Identity matters: I don't know whether FeedTag overrides equals/hashCode. If it does, two distinct tags that compare equal would share an entry, or a changed field could shift a hash. Tracking by identity also means fresh FeedTag instances from a reload get seeded again from is_subscribed, which is probably right. The set holds old instances until the adapter goes away. That is acceptable for a short list.

The comments on the bind call and on checkData need updating to match. A test should bind a tag with is_subscribed 1 and confirm it shows selected with is_chooce 1. It should then toggle it, rebind the same position, and check it stays unselected with is_chooce 0. A non-1, non-0 is_subscribed should still clear the row on first bind.